The AppModule methods these provider factories call are named as if they register use cases. What they really do is expose a use case under its loader view contract. The names should say that, so readers of the module and its factories are not misled.

Today proxyProvideDeleteRecordInteractor calls instance.registerDeleteRecordUseCase(deleteRecordUseCase) and ignores any result. It then null-checks the argument with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to LoaderContracts.DeleteView. The module method is being renamed to asDeleteView, so this factory has to call the new name. Its Javadoc, which names the method a null use case reaches before the NullPointerException, also needs the new name. I keep the module call, null check and cast in the same order. I don't switch to using whatever the module method might return, because that would change behaviour and this is only a rename.

The sibling factories need the same treatment: the IdLookupCommand one moves to asRecordView and the ListWorkOrders one to asRangeView. AppModule itself, and any other callers of the old names, still need a look. Tests should check three things. A null argument reaches asDeleteView before the NullPointerException. A use case that does not implement DeleteView throws ClassCastException. A valid use case comes back as the same instance.